The chapter adapter for the movie detail screen names its list "movies" and its append method "addMovie", though every item it holds is a ChapterInfo and each row lists a chapter's streams. Because of this mismatch, the adapter and the screen that fills it are harder to read. Several nearby names in the movie screen, the subtitle adapter and the subscene viewer are also unclear or misspelled. I want names that say what the values hold, with no change in behaviour, so the code is easier to maintain.

MovieAdapter2 keeps an ArrayList of ChapterInfo in a field called movies. bindItem reads a chapter from it by position. The stream callback checks holder.getAdapterPosition() against movies.indexOf(chapter) before it sets a StreamAdapter. getItemCount returns its size, and addMovie appends one item and calls notifyItemInserted at the old size. The data is chapters everywhere, so only the names are wrong. I rename the field to chapters and the method to addChapter. Logic, ordering and notifications stay exactly as they are.

The class name itself is also misleading, but I leave it alone. It is probably referenced from layouts or other callers, and renaming it would widen the change beyond a local cleanup. Changing the public method does break callers, though. MovieView calls adapter.addMovie inside its loop over chapters, so that call becomes addChapter. A search for other uses still needs doing. I take the same chance to tidy neighbouring names. In MovieView, onClick's param1View parameter becomes view, and the MenuItem in onOptionsItemSelected becomes item instead of menu. In SubtitleAdapter2, the misspelled mather becomes matcher, the response string becomes page, and stringArrayList becomes entryNames. In ViewSubScene, searchResaultBuilder becomes requestBuilder, and hashMap, along with the comment that mentions it, becomes mapSubscene.

None of this should change behaviour, so there is nothing new to test. The checks that matter confirm the old behaviour still holds. Adding chapters one at a time should grow the item count and insert each at the previous end. A chapter whose streams arrive after its holder has been recycled should not have its adapter attached. A successful build confirms that no caller still uses the old method name.